Several screens carry leftover clutter that draws IDE and lint warnings: redundant casts on view lookups, unused imports, and an unused thumbnail lookup in the grid click handler. In this subject screen, the ad view and recycler view lookups are cast needlessly, and the chosen `Contents` is cast to `Serializable` before it is put in the intent. The code should be tidied so these warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same ad, grid and navigation with the same extras.

Today `onCreate` casts the result of `findViewById` to `AdView` and `RecyclerView`. The project probably builds against a support library whose `findViewById` is generic, which is why the IDE marks these casts as redundant. In `onItemClick`, the handler looks up `R.id.thumbnail` into an `ImageView` local that is never used, probably left over from a planned shared-element transition. It then puts `subjectsList.get(position)` under "OBJECT" with an explicit `(Serializable)` cast. I plan to drop the casts, the dead lookup, and the `ImageView` and `Serializable` imports they leave unused. `TabFragment`, `ClassActivity` and the other activities have the same patterns, so I will clean them the same way for consistency.

Dropping the `Serializable` cast needs care. Without it, overload resolution picks the `putExtra` variant from the declared type of the list element, `Contents`. If `Contents` implements only `Serializable`, the call still resolves to `putExtra(String, Serializable)` and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. I still need to check that `Contents` implements only `Serializable`, and that `ChaptersActivity1` and this activity read "OBJECT" in a way that still matches. Removing the unused thumbnail lookup only removes a view search. The intent target, the "ACTIVITY" extra set to true, and the CLEAR_TOP flag handling all stay the same.

There is no new logic to test. What matters is that tapping a grid cell still opens `ChaptersActivity1` with the tapped `Contents` and `ACTIVITY` set to true, and that the ad and two-column grid still load. A check that the extra under "OBJECT" comes back equal to the tapped element would confirm that serialization did not change.